When a nested child's fromXml throws an IllegalArgumentException while an element's attributes are being parsed, the real error is swallowed. It then shows up as a misleading "No attribute" error for the parent node. Unknown element names should still be reported that way. Failures inside a recognised element should reach the caller unchanged so the true cause is visible.

Right now attributeFromXml wraps the whole thing in a single try: first Attributes.valueOf(stream.getNodeName()), then the switch that calls each field's fromXml. Its catch of IllegalArgumentException does nothing. That handles the unknown-name case, but it also swallows any IllegalArgumentException from a nested fromXml or setter. result stays false, and the code below turns it into a "No attribute" error that blames this node. The comment even says so. The same pattern repeats across many marshallers.

I could move valueOf into its own try, but the smallest uniform fix is to declare attribute as null before the try. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from inside the switch. An unknown name still leaves attribute null and keeps the old path. The comments that describe swallowing nested errors need to change as well.

A test should check two things. An unknown child name still gives "No attribute". An invalid value inside a known child gives the original IllegalArgumentException. In marshallers that fall back to a superclass, such as RgQueryParametersMarshaller, the nested error should no longer be offered to the superclass.